The model classes in app.model3, including CashOutModel, ChromeModel, FeatureFlagModel, FeedbackModel and Cookie, mark their JSON keys with an in-house serialization.JsonName annotation. We parse these payloads with Gson, which does not read that annotation. The models should use Gson's own key mapping so that keys like "hi_msg", "te_msg", "trigger_event" and the upper-case CashOutModel keys "E", "EC", "EW" and "NE" reach the right properties. This keeps parsing correct and removes our reliance on the custom annotation.

Right now every constructor property in CashOutModel and its four nested types, E, EC, EW and NE, carries @JsonName with the wire key. Each nested type holds card, msg, hiMsg and teMsg. Several Kotlin names differ from their keys. Gson reads @SerializedName, so with @JsonName it will probably fall back to field names. Then "hi_msg" never reaches hiMsg, and "E" never reaches e. Because the fields are declared non-null and Gson does not enforce Kotlin nullability, a missed key would most likely leave a null in a non-null field.

The fix is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could write a Gson naming policy or adapter that understands JsonName, but the sibling models are switching to the same annotation, so a direct swap is simpler and consistent. I leave the four identical nested types and the non-null declarations alone. Restructuring them is outside this task, even though the class comment says they are kept separate so one cannot be used where another is expected.

Other models need the same edit, so I need to search for any remaining JsonName use before the import goes away. A test should parse a sample CashOutModel JSON with all four blocks through Gson. It should assert that card, msg, hiMsg and teMsg land in the right nested object. It should also cover a missing key, to pin down what Gson does with a non-null field when the key is absent.